The batch examination presenter signals every error case by calling `mView.playSound(4)` with a bare number. A reader has to go look up what 4 means. The value could also drift if the sound mapping changes or if someone mistypes a neighbouring number. This affects the cases where a scanned goods item is not in the sorting list, the car or a box is already fully examined, a box does not contain the goods, goods are already finished, and the consign-failure path. Each of these should refer to the project's shared, named error-sound value, so the intent is obvious and the sound stays consistent with the rest of the app.

Today this presenter plays the error tone with a literal `4` in several places. One is in the sorting-list lookup, when the scanned goods match nothing in `mGoodsList` by `spec_id` and `is_suite`. Four are in `checkGoodsOfOrder`: when `mCurrentBox` has reached the size of `stockout_order_list`, when the current order's `finished_count` equals its `goods_list` size, when the goods are missing from the box, and when `checkFinished()` is already true. One is in the branch that toasts that the goods were already examined. The last is in the else branch that sets `order.consign_status = 2` and refreshes the view with 203. All of them mean "error", but nothing in the code says so.

The project's `Constants` class in the library package is the natural home for sound codes. I'll use its error-sound constant, which is probably already used elsewhere, rather than add a private static field to this presenter. A local field would fix readability here but would duplicate the mapping and could fall out of sync with the view's `playSound` implementation. Using the shared constant keeps one source of truth. This presenter needs a new import of `com.telvodor.pda2.library.Constants`.

Behaviour must not change. That only holds if `Constants.SOUND_ERROR` equals 4, so I need to check its definition before relying on it. If it differs, the swap would silently change which tone plays in these error paths. I'll also confirm the view's `playSound` still takes an int, so the call compiles unchanged.

Scope-wise I'm touching only the `playSound(4)` calls. The other literals stay as they are, including the `toast3(..., 1)` flag, `consign_status = 2`, and the `refreshView(203, null)` code. Those are separate magic numbers and would need their own constants. Mixing that in would widen the review for no gain here. Other presenters that may still pass 4 directly are also left alone for now.

A test should confirm that each error path still reaches `playSound` with the same value as before. Driving a mocked view through these cases would do that: goods not in the list, box index past the end, a completed box, goods absent from the box, finished goods, and the already-examined branch. Each should verify `playSound(Constants.SOUND_ERROR)` and the matching toast. A simple assertion that `Constants.SOUND_ERROR == 4` would also guard against a future renumbering that changes behaviour unnoticed.